Station rows in the route list do not show the SPO (special operating instruction) records in force at their km position. The SPO status redraw also only looks at stations flagged with an old to-do marker, not at stations that actually carry SPO records. Built rows should carry their SPO records, with the session's active/inactive state applied from the start, so the redraw can keep them current.

Right now RouteRowsBuilder creates a StationItem for each timetable entry and attaches pending locations, but it gives the station no SPO records. The redraw coroutine filters stations by `emptyList` and walks `pendingItems`, which is a to-do mechanism and not the SPO data. So a station whose km falls inside an SPO record's range never shows that record. I will give StationItem a `spoRecords` list plus a `hasSpoRecords` check, and fill it in the builder right after the station is created. The fill uses the existing Point.extractRecords logic, split out into a free function that takes a km string, because a station has a `kmPosition`, not a Point. I pass `listOf(timetable)` and the build `time` so the validity ranges are checked against the same timestamp.

Records built fresh would otherwise show the wrong state until the first status emission arrives. So after the rows are built, I apply `statuses` to every StationItem's and RailwayLabel's records. An id missing from the map counts as active, which matches the `getOrDefault(..., true)` in the redraw. Edge cases: an unparseable or null km should yield no records, and a label with no records should not throw. A test should check that a station inside a record's km range gets that record, one outside gets none, and a record whose id maps to false comes out inactive.